InitAction still targets the old launch view model, while the collect tasks and LaunchFlowCollector are meant to run against ActivationViewModel. Its four modes (stored token, policy acceptance with login, reload, start) should drive ActivationViewModel's own entry points. Today the token is applied, events are handled and a refresh is requested through the old model, so the startup flow is split across two view models. It should run through one model with consistent naming.

InitAction is a Function0 whose integer mode picks one of several actions against a held view model. Mode 0 reads a stored token and, only if it is non-null, applies it to the view model. In every case it then calls SdkInitializer.initTrackingSdk, passing null when nothing is stored. Mode 1 submits the policy grant to UMConfigure, runs App.initSdks and sends LoginAction. Mode 2 sends RefreshAction, and mode 3 sends StartAction. Each case returns Unit. All of this goes through LaunchViewModel's applyToken and handleEvent.

The startup and secondary collect tasks are being rebuilt around ActivationViewModel, with LaunchFlowCollector now holding that type and calling loadInviteInfo. So InitAction should take ActivationViewModel too. I'll keep the mode values and the constructor shape unchanged, so callers that build InitAction with a mode only need to pass the new view model. On that model, a stored token becomes submitInviteCode, handleEvent becomes onEvent, and the reload in mode 2 becomes LoadInviteEvent instead of RefreshAction. LoginAction and StartAction stay as they are. I'll leave the null guard before the token call and the unconditional initTrackingSdk call exactly as they are.

Still to check: every place that constructs InitAction must pass an ActivationViewModel. ActivationViewModel's onEvent probably also needs to handle LoadInviteEvent. A test should pin these down:
- mode 0 with no stored token calls initTrackingSdk(null) and does not call submitInviteCode;
- mode 0 with a stored token calls submitInviteCode with it;
- mode 2 sends LoadInviteEvent;
- modes 1 and 3 still send LoginAction and StartAction.